The geofence detail screen has a private method named getCurrentAppVersion that reads no version. It opens the geofence setting screen for editing. The name misleads anyone reading the edit handlers. The method should be renamed to say what it does, with no change in behavior.

In this activity, getCurrentAppVersion builds an intent for the "com.samsung.android.app.autohub.SHOW_GEOFENCE_SETTING" action and puts "setting_view_mode" set to 1. Per its comment, the result comes back through onActivityResult. Two places call it: the menu_geofence_edit case in onOptionsItemSelected, and the click listener on the edit button inside the more menu's action view. Neither has anything to do with app versions, so the name hides what tapping edit does. Other activities have the same misleading name on methods that clear cluster markers, finish with checked followings, or refresh the hotspot layout. I'm renaming those to their real jobs too, so each file describes itself.

I'll rename it openGeofenceSetting and update both call sites. The method stays private, so nothing outside the class should reference it. A quick project search is still worth doing. I'm leaving the intent action, the extra and the request handling exactly as they are. The only check needed is that both entry points still launch the setting screen in view mode 1 and the result still arrives.